The view models call null-check helpers under single-letter names like `Intrinsics.e` and `Intrinsics.b`. Those names are unclear, and they tie the code to a helper class that the rest of the app is moving away from in favour of the standard Kotlin runtime `Intrinsics`. In `PersonalDetailsViewModel`, the constructor argument checks, the checks on the email and telephone validity sources, and the `loadProfile` argument check should use the standard, self-describing null checks. Behaviour and the messages passed to each check should stay the same, so anyone reading or debugging the class can tell what each check does.

Right now the `PersonalDetailsViewModel` constructor validates `appDataRepository`, `userInfoRepository` and `ealManager` through `Intrinsics.e`, each with its parameter name as the message. It guards the two `MediatorLiveData` validity sources through `Intrinsics.b`, with the message "Transformations.map(this) { transform(it) }". `loadProfile` checks `profileDTO` the same way. Reading the call sites, `e` plays the role of a parameter null check and `b` an expression-value null check, but nothing in those names says so. Neighbouring classes are also being moved to `kotlin.jvm.internal.Intrinsics`, so I'm moving this class to the real names as well: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm keeping each call in its current position and keeping every message string exactly as it is. A different approach would be to drop the checks entirely, since `emailValidity` and `telephoneValidity` are created with `new` a few lines earlier and can never be null. I'd rather not change behaviour or structure in a rename pass, so that stays out of scope. One thing to watch is that `b` here maps to the expression-value check, while in some other files the expression-value check is `d`. I need to pick the target by what each call guards, not by its letter. I also need to confirm this file's import points at `kotlin.jvm.internal.Intrinsics`, as the other files now do. If it doesn't, the new method names won't resolve. Other call sites that still use the short names probably need the same treatment for the project to compile consistently. I still need to check those.

A test should confirm three things. Constructing the view model with any null dependency fails and names that parameter. `loadProfile(null)` fails and names `profileDTO`. With valid arguments, construction and profile loading behave as before: `emailValid` and `telephoneValid` are exposed and `loadProfile` populates the fields.